The store detail screens in the activity and the revamp fragment pass raw integer literals such as 2132018030 or 2131230981 wherever they need a string or drawable resource. They cover empty-list messages, the login prompt, the opening-hours text, the closed-notice background and the "log in first" toast. These numbers say nothing about which resource they mean. They also break silently when resource IDs are regenerated, and then the screens show the wrong text or crash. These places should refer to their resources by name, so the code is readable and keeps working after the resource table changes.

Right now the activity calls showEmptyMessage with bare integers when the favourites or products list is empty. showLoginPrompt builds its dialog from four getString calls on numeric IDs. The category fallback and the cart toast set text from literal IDs. The opening-hours line is formatted with getString(2132018192, openingTime, closingTime), and the close-notice view gets a background via setBackgroundResource(2131230981). These values are generated resource IDs and are only valid for one particular build of the R class. Any resource added or removed can shift them. A message would then point at some unrelated string, or the format call would hit a string without the two placeholders.

The fix is to swap each literal for its symbolic reference. Those are R.string.empty_store_favourites, empty_store_products, login_title, login_message, cancel, login_button_txt, empty_store_categories, store_opening_hours and errorMsgLoginFirst, plus R.drawable.border_orange_less_curve. I could pull these into local constants instead, but that only renames the numbers and keeps the same fragility. Using R lets aapt and the compiler tie each call to a real resource.

The same literals appear in StoreDetailRevampFragment, in FavouriteResultHandler, and in the view lookups of StoreDetailFragment, where the layout and view IDs are numeric too. I'll update those together so no numeric ID survives in this feature. FavouriteResultHandler and StoreDetailFragment each need an import of com.app.foodmandu.R. The activity probably already resolves R, since it references other R members in code I'm not touching, but I should confirm that before building. The mapping from each number to its name has to be right. For example, store_opening_hours must still take opening time first and then closing time, and the login dialog arguments must keep their order of title, message, negative and positive.

A test should check that the empty favourites and empty products states show the expected localized text. It should check that the opening-hours line is formatted with both times in the right order, and that a closed vendor with a notice shows the orange bordered background. It should also check that the login dialog has the correct title and buttons. A lint or grep check for ten-digit resource literals in this package would keep them from coming back.